GlSolidShape can only draw with the one shared solid-colour shader program. Its program, attribute and uniform handles are fixed to that program, so a shape that needs its own shader, such as a rounded rectangle with a border or a tinted sprite from a texture atlas, cannot reuse the shape's draw sequence. Subclasses should be able to supply their own program and handles and add steps before and after the draw. The class should also match the current display-object API for parent, cache, render-to-texture and stage program tracking, and callers need a simple way to change the fill colour.

Right now GlSolidShape keeps seven open vals: programHandle, positionAttrib, colorUniform, alphaUniform, matrixUniform, offsetUniform and sizeUniform. Each one is set by its own call to getSharedHandles(). The draw sequence reads them directly. It binds the program, runs enableAttributes and uploadColor, uploads the matrix, offset and size uniforms, draws the quad, and then runs disableAttributes. useProgram skips glUseProgram when the stage already records the same program. That fits a single program, but it gets in the way of the bordered rounded rectangle and the atlas sprite I want to build on top of this class. Each of those has its own program object, found through the engine or registered on first use.

I could override the vals in the subclasses, but I don't want to. The base initialisers would still run, and the subclass's program info is created only after the superclass constructor finishes, so the overriding vals would have to read a field that isn't set yet. I will use open getter functions instead. They are read at draw time, when every field exists. The base class then calls getSharedHandles() once, keeps the result in a private sharedHandles, and each getter returns one field of it. A subclass only overrides the seven getters to return fields of its own program. The getter names line up with the subclass overrides, but they don't describe well what they return. For example, getPositionAttrHandle returns the program and getSizeHandle returns the colour uniform. Those names are unclear, so I will keep the mapping consistent everywhere and not rely on the names.

Subclasses also need to add work around the draw. The sprite has to bind its texture and texture-coordinate attribute, and the rounded rectangle has to upload its own corner, border and origin uniforms. So the hooks become bind, applyColor and unbind. Subclasses can override them and call super. I am also moving to what is probably the display API the rest of the project uses now: setGpuTexture instead of setCache, localToContent(0f, 0f, true) instead of getRect(normalized = true), the renderToTexture property, assigning parent directly, and the stage's pointerId instead of program/setProgram. I still need to check that localToContent returns the same normalized rect, with x, y, width and height, that the offset maths expects. Changing the colour also gets a plain setColor that goes through the fillColor setter.

The program cache check matters more once there are several programs. useProgram has to compare the stage's pointerId with the overridable program getter, not with a cached base value. If it doesn't, drawing a sprite right after a solid shape would keep the wrong program bound. After switching, it also has to write the new id back to the stage. The offset maths stays the same. When rendering to texture the offset is zero and the size is 1×1. Otherwise the normalized rect is doubled and y is negated, so (0.25, 0.1) gives (0.5, -0.2).

Other parts have to move together. There needs to be a SharedHandles class holding the solid program, and a common quad vertex shader the new programs can share. Every existing subclass or caller that overrides or calls enableAttributes, uploadColor, disableAttributes, or reads the old handle vals has to be updated, and I still need to search for those. The sprite changes the array-buffer binding in bind, so its unbind must restore the stage's quad buffer.

A test should cover drawing a plain shape, then a bordered shape, then a plain shape again, and check that glUseProgram runs on each switch and that the stage's pointerId follows it. It should also check that setColor with a new colour marks the shape dirty and clears its GPU texture, and that the offset and size uniforms get the expected values in both render-to-texture modes.